Tapping reset on the update-profile screen after picking a new picture does not restore the saved profile photo. It loads the referral code as if it were an image and toggles the user details and input layouts. Reset should discard the pending picture and show the stored photo the same way the screen shows it on load.

Right now `ResetUserListener` clears `savedEmail` and `imageUri`, which drops the pending crop. It then asks Glide, through unclear `h_2`/`b_2` calls, to load `savedReferCode` into `profileImageView` and swaps `userDetailsLayout` for `userInputLayout`. The referral code is not an image URL. `UpdateUser` keeps the stored "profile" URL in `savedPhone`, and `UpdateUserSuccessListener` fills that field and displays the photo by hiding `defaultAvatarView`, showing `customPhotoView`, and loading `savedPhone` with the `circle_profile_vector` placeholder. Reset should do exactly that, so the loaded state and the reset state look the same.

I'll use the plain `Glide.with(...).load(savedPhone).placeholder(...).into(profileImageView)` chain instead of the unclear builder casts. If `savedPhone` is null, the placeholder should probably show. The remaining renames in `UpdateUser` and its other listeners still need a check so they compile together. A test should pick an image, press reset, and then check three things: `imageUri` and `savedEmail` are null, the saved URL is requested, and the avatar and custom-photo views have the right visibility.